The playback view models have generic, numbered names such as PlayerViewModel, PlayerViewModel2, PlayerViewModel3 and NextUpViewModel2. These names say nothing about which overlay control each one drives. That makes code like the picture-in-picture controller hard to follow. Each view model should be named after the UI component it backs, and all callers should be updated so that everything still builds and behaves the same.

In PipController, the component registered for the center controls is stored in a field typed PlayerViewModel. It is cast from a BaseMenuPlugin taken out of the controls map. On teardown, that object's autoStart and pipListener are cleared. ControlsComponents already calls this instance centerControls and registers the other models under ERROR and OVERLAY, so the class names are out of step with their roles. Since this class is being renamed to CenterControlsViewModel, every reference here has to follow: the import, the field type, the cast and the local used in teardown.

This is purely a rename, so behaviour should not change. The cast still comes from the same map entry, and the autoStart and pipListener fields are reached the same way. I prefer renaming the class itself over adding an alias or a subclass, because a second name would keep the confusion alive. Other callers have to move too, including SettingsDialog, whose presenter and constructor take this type. There is no new logic to test. The check is that the project compiles and that existing picture-in-picture behaviour, such as clearing autoStart on teardown, still holds.